The appointment/planner entry types are being standardized on one set of accessor names across the code base. Today the move-to-folder task still calls the older getters for entry type, user id, lock state, start/end dates and folder id. Those names no longer match the entry API that the other tasks now use. The task should read the same fields under the unified names, so that moving entries between folders keeps compiling and behaves exactly as before.

The move task walks the selected entries. It takes the first as a reference and skips later ones whose entry type or user id differ from it, or that are locked. For each remaining entry it runs checkDoubleBooking against the target folder's calendar record and calls AppointmentQuery.updateFolder. It then records the old folder id in movedId and sends a realtime message 8, using the single entry's id, user and folder when only one entry was selected. All of this goes through getEntryType, getUserId, isLocked, getStartDate, getEndDate and getFolderId. The entry API is moving to getRecordType, getUserCode, isReadOnly, getStart, getEnd and getFolderCode. Sibling code such as SaveEntryTask and UpdateEntryEdit is already switching to getUserCode, getFolderCode, getStart and getEnd, so this file has to follow.

This is a straight one-for-one swap of getters. I keep every comparison, the skip conditions, the arguments to checkDoubleBooking and updateFolder, and the realtime message the same. I assume the new accessors return the same values as the old ones. That needs a check for isReadOnly against isLocked in particular, since a different meaning would change which entries get skipped. I also assume getRecordType still compares by identity the way getEntryType did. Other callers of the old names elsewhere probably need the same update. A test should move one entry and then several to another folder. It should confirm that read-only entries and entries from another user or of another type are skipped, that movedId holds the source folder, and that the single-entry realtime message carries the entry's user and folder codes.